The player-access request in CompositeMetrics takes and emits the wrong type. It treats AccessState, which is the bare access state that listeners and the provider report, as the full check result with an action and a status. It should work on the stored check results the access service actually holds, so the request flow lines up with the service and its error fallbacks.

Right now requestPlayerAccess accepts a Flow<AccessState>, filters out entries whose action is NOT_READY, and on upstream failure emits a new AccessState built from AccessAction.SHOW_ERROR plus a SimpleStatus. A timeout maps to INIT_SERVICE_TIMEOUT and anything else to INTERNAL_ERROR. After that error, the flow completes. But AccessState is now the plain state: PlayerAccessProvider.currentAccessState and PlayerAccessListener.onAccessState both deal in it. The value that carries an action and a status is CheckAccessResult, which is what the service's playerAccessStateFlow exposes. Its action extension gives the filter the field it needs, with AccessAction aliasing AccessMetric.

I will retype the parameter and the return as Flow<CheckAccessResult> and build CheckAccessResult in both error branches. I will leave the filtering, the error mapping and the completion behaviour unchanged. Wrapping results back into AccessState would blur the two meanings, so I won't do that. Callers that feed or collect this flow probably need updating too, and that still needs a look. Tests should pin three things: NOT_READY results are dropped, a timeout yields SHOW_ERROR with INIT_SERVICE_TIMEOUT, and another upstream exception yields SHOW_ERROR with INTERNAL_ERROR, each followed by completion.